Server endpoint addresses are hardcoded as full literal URLs throughout the app, including the feedback screen, and they disagree on hosts. Pointing the app at a different server means hunting through many files. Every request should draw its address from one shared place.

Right now the feedback fragment posts the phone number and the feedback text to a full literal URL inline in its submit code. Other screens do the same for balance, station details, comments, invoices, maopao lists, auth and password reset. Their hosts differ, so a single server change already requires finding and editing every literal. I'll route this call through the shared URL holder in com.dorvelin.http, MyUrl, using its FEED_BACK entry. I'll do the same at the other call sites with their own constants, rather than only building a base-URL prefix locally in each file, because a local prefix still scatters endpoint paths.

The request parameters, the callback helper and the progress dialog stay exactly as they are. Only the address source changes in the feedback fragment. I still need to check that FEED_BACK resolves to the same csApp_addFeedback path on the intended server, since the hosts were inconsistent before. A test should assert that the feedback post targets the URL taken from MyUrl.FEED_BACK and sends phoneNum and mContent unchanged.